NotebookPictureAdapter wraps the standard BaseQuickAdapter methods in four one-line functions with unreadable mixed-script names, and the picture picker popup calls those wrappers. Callers should use the library's own methods directly so the picker code is readable and maintainable.

Right now NotebookPictureAdapter holds four pass-through functions with names that are hard to read. They forward to addChildClickViewIds, setList, the data property, and setOnItemChildClickListener. The last one also adapts the callback so the listener gets the adapter typed as NotebookPictureAdapter. None of them add behaviour. The picker popup is the caller I know of, and it gets harder to follow because each call hides a well-known BaseQuickAdapter method. I am removing the wrappers instead of renaming them. Readable names would still duplicate the library API, and the popup can call the real methods with no extra code. The selection helpers, clearSelection and setSelected, stay as they are.

The popup, which I'm cleaning up at the same time, has to switch to addChildClickViewIds, setList and setOnItemChildClickListener directly. Its listener now gets the base adapter type. Where it reads the clicked item, it should use the adapter's data list at that position. There is already a cast to PictureItem there, so that part should still work. I still need to search the project for any other caller of the removed names. A check should confirm that tapping a picture still selects it and that save passes the chosen item on.